The date picker dialog can crash the app when it is closed. After a choice is made, the dismiss runs after a short delay. If the dialog has already gone by then, the call fails on a null dialog. It should close quietly, or do nothing, instead of crashing.

Both click handlers in DatePickDialog post a Runnable to the main handler with a 200 ms delay. Each Runnable calls DatePickDialog.this.getDialog().dismiss() directly. getDialog() can return null once the fragment's dialog has been torn down. That can happen if the user dismisses it another way within the delay, or if the host is destroyed. Then the delayed dismiss throws a NullPointerException. The cause is that the posted Runnable outlives the dialog. Removing the callbacks on teardown would also work, but a null check where the Runnable runs is the smallest, local fix.

In the first Runnable I only skip the dismiss. In the second, the dismiss is followed by the getSelectBirthday logging and probably the result handling. So there I return early when the dialog is null rather than finishing the rest of the work against a dead fragment. PicSelectDialog has the same delayed getDialog().dismiss() and gets the same guard. A test should dismiss the dialog before the delay ends and check that nothing throws.